The splash screen and other screens call a shared ad helper whose class and methods have unclear one-letter names, all heavily overloaded. Readers can't tell what each call does. The helper should be callable under descriptive names, with the same behaviour everywhere it is used.

In RailwaySplash, onCreate builds the interstitial `h_2`, sets its unit id from `R.string.google_full_id`, and passes it to `b.b.a.a.a_2.a`. It then sets `adShown` and attaches a `SplashAdListener`. That same `a_2.a` name is overloaded for very different jobs. One takes an interstitial, others take native ad views, and others take a native ad plus a view. So each call site is opaque, and only overload resolution tells them apart.

I'll move the helper to a descriptively named `PathUtils` class, where every job gets its own method name. Here the call becomes `PathUtils.loadAd`. Keeping one name with clearer overloads would leave the ambiguity in place. I'm leaving the `adShown` ordering alone.

Every caller must switch in the same change:
- the interstitial listeners;
- the native-ad populate methods, which should also pass `View.VISIBLE` instead of a bare 0.

A test should confirm the splash still issues exactly one load request for its interstitial, as before.